When I change a product's price or quantity on the inventory detail screen and the marketplace rejects the feed, the product still shows the value I typed, as if the change had worked. Worse, if sending the feed fails with an exception (for example an empty quantity), no error appears at all and the app treats it as a success, refreshing the list and saving the value locally. A failed price or quantity change should show an error and leave the product exactly as it was. Otherwise the app shows numbers that differ from what is actually live on the marketplace.

Right now both price dialogs and the quantity dialog write the typed value into `product` before the feed task starts. Price goes through `PriceNumericRangeFilter.toDecimal`, so "12,99" becomes "12.99". In `onPostExecute`, a non-null `errorMessage` only calls `showInfoDialog`. A null one runs `updateProduct`, which refreshes the list and writes the database. So a rejected feed leaves the in-memory product holding the new value. The existing comments admit this: the product keeps the new value "even if the feed later fails".

The second problem is in `doInBackground`. The price and quantity branches set `errorMessage` only when the helper call returns false. Any exception falls into the catch block, which just logs and leaves `errorMessage` null. For quantity this is easy to hit: `Integer.valueOf(info.getQuantity())` throws on empty or non-numeric text. The comments note that this path still runs `updateProduct`, so a crash while sending counts as a success.

The model could instead stay untouched until the feed succeeds. But the background task reads the value from the product (`info.getQuantity()`, and probably the price the same way), so the feed needs the new value on the model while it runs. Changing that would mean passing the value separately through the task. The smaller fix keeps the early write. I capture the old value in a final local before `setPrice`/`setQuantity`, because the anonymous task needs it final. Then I put the old value back in the error branch of each of the three dialogs. In the second price dialog, the error branch sits inside a try that does not guard against the Error `getRootFragment` throws. I put the restore ahead of `showInfoDialog`, so the restore happens even if that call throws.

In the catch block I set `errorMessage` from the flag. Flag 0 gets `error_xml_feed_price`; anything else gets `error_xml_feed_quantity`. Case 1 is quantity. If other flag values reach this task, such as a promotion price, they would get the quantity text, which needs a look. With this in place, an empty quantity gives the quantity error, restores the old quantity, and skips `updateProduct`. I also rewrite the comments that describe the old null-on-exception behaviour, so they do not contradict the code.

Tests should cover several cases. A rejected price feed shows the info dialog, and the detail view still holds the old price. The stored row and the list are unchanged. A rejected quantity feed behaves the same way. An empty quantity now produces the quantity error rather than silently succeeding. The success path still stores "19.90" from "19,90" and updates the list.